The continuation that handles save responses, cloud-function calls, batch saves, ACL serialization and the current-user step is written against internal entity, user, ACL and registry types. Those types are not reachable from the public Parse Android SDK, so this code cannot work with the real ParseObject, ParseUser and ParseACL classes. It needs to run against the public SDK while keeping each branch's behaviour as close as the public API allows. Any place where the SDK keeps the needed step package-private should be plainly marked as an approximation, so later readers know what is lost.

Each branch of `BatchContinuation` reaches into internals today. Cases 1 and 2 decode a save response through `DecoderContext.decoder`, clear a `changed` flag and rebuild via `getState().build()`. Case 3 keeps a lazily created `ResultHolder` in `ServiceRegistry.INSTANCE.resultRef` and builds it from `ContextProvider`. Case 5 runs a whole batch save by hand: it prepares and validates each `BaseEntity2`, builds commands through `CommandFactory`, runs them with `CommandRunner`, and decodes each result by index through case 1. Cases 7, 8 and the default branch call into `AccessControl`, `BaseEntity2.handle` and `RequestResult.process`. None of these map onto the public SDK, which is what the rest of the project is moving to.

For decoding, I switch to the shared `EntityParser.INSTANCE`, starting from `state.newBuilder().clear()`. A save answer carries only some of the object's fields, so the built state must be marked `isComplete = false`. The old `changed` flag has no counterpart, and completeness is the thing that matters here. Cases 1 and 2 stay parallel: one takes a `CoroutineMarker`, the other a `MapLookup`.

In case 3, the holder slot now belongs on `CacheStore`, next to the other lazily filled `AtomicReference`s. The holder is built from `AppContextHolder.getInstance().restClient()`, and the call becomes `executeAsync`. I keep the existing compare-and-set loop, so a thread that loses the race throws its instance away and reads the stored one. Case 4's id cache moves to `CacheStore.INSTANCE.cacheByUrl()` for the same reason.

Case 5 is the hard one. I could rebuild the batch loop against the SDK, but every piece it needs is package-private: prepare/validate, pending-field capture, command creation and per-result decoding. Reaching those pieces by reflection would be fragile. The public `ParseObject.saveAllInBackground(entities)` does the same work as a whole, so I wrap it with `TaskContinuation.fromBolts`. The cost is that the session token passed in is ignored and the current user's token is used instead. I'll write that down in the comment. Case 8 gets the same treatment with `saveInBackground()`.

In case 7, the ACL's unresolved user is out of reach, so I check the `ParseUser` handed in. If `getObjectId()` is non-null I return that user. Otherwise I log the same warning and return null. This is only an approximation, and the comment has to say so. The default branch can no longer make the user current, so on success it passes the user on with `Task.forResult(result)`. It still calls `previous.delay()` when the previous task was cancelled or faulted. This matches what TaskContinuation kind 9 reportedly does, which I'll confirm.

Other files move with this one. `CacheStore` needs the result slot and `cacheByUrl()`, and its current-user cache should store `ParseUser`. `MapLookup.resolve` should return `ParseObject.createWithoutData`. `JsonReachabilityVisitor` should walk `ParseObject` keys, and the ACL becomes a leaf there. `FileJsonTask` should build through `StateBuilder`.

Tests should check four things. First, cases 1 and 2 produce an incomplete state holding the parsed fields. Second, case 3 keeps exactly one holder when called from several threads. Third, case 7 returns null and warns for a user with no object id, and hands back the user when it has one. Fourth, the default branch returns the user on success but delays on cancel or fault. For case 5, I'd check that the returned task finishes only after every object is saved.